The static boolean in ImageAdapter that stops a second country page from opening while one is already starting is called just `flag`. That name says nothing about its purpose. Readers of the adapter, WebActivity and the tests have to trace its use to understand it. Give it a name that says what it guards.

Today ImageAdapter holds a public static Boolean `flag`. In the click handler, once CommonMethod.isOnline passes, it checks `!flag`, sets it true, and starts WebActivity with the country extra. The comment there says "Open only one country page at a time". WebActivity clears it in its setup, and both MainActivityTest and WebActivityTest reset it in their setup. The name gives no hint of this lifecycle. I'll rename it to `pageOpening`, which reads naturally as "a page is in the middle of opening." I'm not changing behaviour, such as moving the reset to a different lifecycle point, because that would be a separate change.

The field is public and static, so every external reference has to be renamed in the same step or compilation breaks. That means WebActivity's reset and the two test setUp methods. The existing tests already reset the field and click a country. They should keep passing unchanged apart from the name, and that confirms the guard still behaves the same.